The shared utility helpers are being consolidated under one consistent set of names: one generic preference read, one activity launcher whether or not extras are passed, and single toast, progress and dialog entry points. The demand join-in screen still calls the old, scattered names for reading preferences, opening screens, showing toasts, loading indicators and dialogs, formatting the earn value, styling the agreement checkbox and getting the shared bundle. It should compile against the unified API and behave exactly as before: same messages, same navigation, same extras and the same displayed numbers.

Right now the demand join-in activity reads the login flag through `PreferenceUtil.getBoolean`. It shows validation messages through `ToastUtil.show` and the spinner through `DialogUtil.showLoading`. It launches screens through either `IntentUtil.startActivity` or `IntentUtil.startActivityWithExtras`, styles the agreement checkbox with `IntentUtil.initCheckBox`, and opens dialogs through `CustomDialog.showMessage` or `CustomDialog.showCustomView`. It formats the monthly earn with `FormatUtils.formatTwoDecimals` and prepares extras with `resetBundle()`. The utility layer is moving to a single naming scheme, and the other screens I'm touching, such as the invest-project join screen, the home fragment and settings, already switch to `PreferenceUtil.get`, `IntentUtil.openActivity`, `IntentUtil.show`/`hide` and `getBundle()`. This screen needs to follow the same scheme or it will stop building.

The work here is a rename at every call site, not a redesign. The preference read keeps its key "logined" and its default of false. The toasts keep their exact Chinese texts and the same ordering of checks in `validateAmount`: agreement first, then that an amount is entered, then max amount, remaining money, threshold and balance. Every launch keeps its target class and bundle. That covers JoinSuccessActivity after a status-0 query, WebviewActivity for the agreement and the product intro (both with "?h=1" appended), DemandJoinInRecordActivity with "hqid", and LoginActivity when not logged in, which passes no bundle. I use the one `openActivity` name for both the with-extras and without-extras cases. I won't keep a thin wrapper under the old names, because the other screens are dropping them and two names for the same thing is what this cleanup removes.

Three replacements deserve more care than a plain rename. First, `formatTwoDecimals` becomes `formatDouble` for the earn shown in `tvMonthLimit`. This screen already uses `formatDouble` for the left money. The home fragment's comment says earn arrives in hundredths, so 725 should become 7.25. I still need to confirm that `formatDouble` gives the same two-place output for values like 7.2 or 7.0, so the label doesn't change in appearance. Second, `resetBundle()` becomes `getBundle()`. The old name implies clearing, and the success and webview screens should not receive stale keys such as "flag" or "title" from an earlier click. I need to check that `getBundle()` hands back a fresh or cleared bundle, as the home fragment's usage suggests. Third, `CustomDialog.showMessage` and `showCustomView` both collapse into `show` overloads. The message form takes context, text, button label and listener. The custom-view form takes the password view, a title, null, and two button labels plus the listener. I need to make sure overload resolution picks the custom-view variant when the null argument is present.

`DialogUtil.showProgress(context, false)` replaces `showLoading` both in `initPage` and right after posting the "joinhuoqi" request. The non-cancelable flag stays false in both places. `IntentUtil.styleCompoundButton` takes over from `initCheckBox` on `cbAccept`.

For edge cases, the retry path should still give up once `retryCount` exceeds 20, showing the exit dialog with "确定", and otherwise re-post the query after 1000 ms. Status 2 should still show the server message with the password-error listener. Neither of those paths changes in logic. The onResume balance refresh still only updates `availableMoney` when logged in and user info is present.

Compiling is the main check, but I'd also want a test to pin down behavior. It should check that the earn label reads 7.25 for an earn of 725. It should check that the bundle sent to JoinSuccessActivity contains flag 5, the product name, income and lock days, and that the agreement click opens the webview with the URL plus "?h=1". It should also check that a logged-out invest tap leads to LoginActivity.